The compatibility setter and getter generation in SharedMethodsBytecodeGenerator passes an explicit empty Object array when it attaches the Deprecated and GwXmlApi marker annotations. That noise makes these calls read differently from the neighbouring RenamedTo call and obscures that the annotations carry no values. Please tidy these calls so they read naturally, with no change to the generated bytecode.

When isCompatibilitySetter is true, both the setter and the getter generation paths call AnnotationUtils.defineAnnotationIfDebug with Deprecated.class and GwXmlApi.class, each followed by new Object[0]. The RenamedTo call right after them passes a single string directly ("set" or "get" plus overloadedPropertyName). Since it takes a bare value, defineAnnotationIfDebug probably accepts its values as varargs. If so, the empty array is just what the compiler would build anyway when no values are given. The explicit array adds clutter and suggests the arguments mean something.

My plan is to drop the trailing new Object[0] from the four marker-annotation calls, two in the setter block and two in the getter block, and leave the RenamedTo calls and everything around them as they are. Before I do, I still need to confirm the varargs signature in AnnotationUtils, and check that no overload takes only a MethodVisitor and a Class, which would change which method is called. If the signature holds, behaviour is the same, so no new test is needed. Existing tests on debug-mode annotations for compatibility setters and getters should keep passing.